The My Tickets list shows "可使用" for every ticket whose status is 9 or 10. A ticket that has already been used therefore looks as if it can still be used, which misleads the holder. Used tickets should show "已使用", and the tests should pin down which label each status gets.

The adapter for the tickets list, MyTicketAdapter, treats status "9" and status "10" the same. It sets one boolean, usable, and picks "可使用" or "还不可用" from it. Status 10 probably means the ticket has been checked, so lumping it in with 9 hides the fact that it is spent. I'm splitting the choice three ways: 9 gives "可使用", 10 gives "已使用", and anything else gives "还不可用". I'm keeping the fallback as it is, so unknown or earlier statuses still read as not yet usable.

The ticket test only checks entity names through getItemAtPosition, so it never sees the label the user sees. I'll add a small helper that asks the list's adapter for the row view and reads the item_my_ticket_status TextView. Row indices are offset by one, as in the existing helpers, probably because of a header row. The test should check that user 1's two rows read "还不可用" and "可使用" in order. It should then open user 2's list, wait for its single row, and expect "已使用". This relies on the test fixture giving that user a status-10 ticket, which I still need to confirm.